The enterprise API address override (the api.base.enterprise setting) is looked up separately in several places: the Retrofit setup, the JavaScript bridge's base-IP getter and the captcha URL builder. Each repeats its own fallback. I want the override resolved once at startup so every consumer agrees on one address.

Today Http builds its Retrofit with System.getProperty("api.base.enterprise", BaseApi.BASE_API). JsObject.getBaseIp and UserInfoWritePresenter.getCaptcha each repeat that same lookup, and any other code reading BaseApi.BASE_API directly sees only the default. If a future caller forgets the property, it quietly talks to a different server. The cleanest fix is to resolve the property once in App.onCreate, right after super.onCreate, and write the result back into BaseApi.BASE_API. I would rather not add a helper method, because every reader would still have to remember to call it. This only works if BASE_API is a mutable static, which needs checking.

With the override in App, the three call sites can read BaseApi.BASE_API plainly, and the Http class comment should say where the value comes from. Ordering is the edge case. Anything that reads BASE_API before App.onCreate, such as a static initialiser, a ContentProvider or Http's own static setup, would get the default, so I still need to look at when Http builds its Retrofit. A test should set the property, start the app, and check that Retrofit's baseUrl, getBaseIp and the captcha URL all use the overridden address. Without the property, all three should use the default.